The login screen has two problems. First, it does not build or work as it should: its view fields are marked for binding but name no view ids, and its network error callbacks take a call type that does not match the HTTP library's callback signature. Second, it never shows the user agreement. It reads the stored "UserXieyi" flag and then ignores it. On first launch, users should see the agreement page in a dialog they cannot dismiss by accident, with a loading indicator, and their choice should be remembered. If they decline, the agreement should appear again the next time.

Right now `setData` reads the "UserXieyi" preference into `UserXieyiTag`, defaulting to "0", and then does nothing with it. So a new user lands on the login form without ever seeing the agreement. The preference key and its meaning are already in place: "1" means agreed and "0" means not yet agreed. I only need to act on the value. When it equals "0", I'll open the agreement before anything else.

Before that, the class has to be correct. The `@BindView` annotations on `et_msg`, `tv_sendCode`, `tv_login` and `iv_check` carry no id, so ButterKnife has nothing to bind them to. I'll give them `R.id.et_msg`, `R.id.tv_sendCode`, `R.id.tv_login` and `R.id.iv_check`. The matching binding class also needs a proper `unbind` that nulls those four fields and clears the click listeners it set up. The four `onError` overrides take `HttpCall` from a `network` package, and that type is unclear. The `GenericsCallback` contract probably expects okhttp3's `Call`, which is what the permissions screen and the home fragment are being moved to in the same pass. I'll import `okhttp3.Call` here and use it in every `onError` override so the overrides actually match.

For the agreement itself, I could push the existing web-view activity, `WebViewLookActivity`. That would let the user navigate away and gives me no clean place to record agree or decline. A modal dialog keeps the user on the login screen until they choose. The home fragment is picking up the same `YinsiUrlDialog` and `BridgeWebView` imports, so I'll reuse that dialog rather than build a new layout. It provides `bridgeWebView`, a `prog` progress bar, and `btn_left` and `btn_right` buttons. I'll load the agreement page into the web view and call `setCancelable(false)`, so back presses and outside taps don't close it without a decision.

Loading feedback comes from a `WebChromeClient`. In `onProgressChanged` I show the progress bar, set its value, and hide it once progress reaches 100. I'll still call the superclass afterwards. Setting the client after `loadUrl` is fine because progress callbacks arrive asynchronously. The left button writes "1" and dismisses the dialog. The right button writes "0" and dismisses. Since `setData` checks for "0", a user who declines will see the dialog again the next time the screen sets up its data. I'll use `mActivity` for those `SPUtils.put` calls because that is the context the dialog was built with.

Other files need the same kind of cleanup to compile alongside this one. The home fragment and the permissions activity get real Glide, okhttp and AlertDialog calls in place of unclear short names. I'll leave the login, send-code and password flows in this class alone apart from the callback type.

A test should check three cases. With the preference at "0", opening the login screen shows the dialog, and back does not dismiss it. Tapping the left button stores "1", and reopening the screen shows no dialog. Tapping the right button leaves "0", and the dialog returns next time. I'd also check that the four bound views are non-null after binding and null after unbind. The progress bar should be hidden once the page finishes loading.